The "mine" screen fragment no longer lines up with the code around it. It still reads its views through generic binding names (arcImageView1, imageView5, recyclerView2) instead of names that match the layout ids. It takes its order tabs from the order module's menu class. It also calls an order-count method on the tab adapter under an older name. The fragment should build against the current binding and adapter, take its order tabs from the mine feature's own data, and behave the same: avatar, level icon, service grid, order tabs and the pending-order count.

Today ScMineFragment fills its order-tab grid from OrderTabMenu.createTabs() in initView, right after clearing the adapter. It loads the stored avatar into mBinding.arcImageView1 and the points-level icon into mBinding.imageView5. It sets up the service grid on mBinding.recyclerView2 with a four-column GridLayoutManager. When an IntCell event arrives on the main thread, it pushes the count into the tab adapter through updateOrderNumbers. The logged-out branch resets arcImageView1 to the default head picture. These names carry no meaning, and they no longer match what the binding for fragment_sc_mine exposes.

The binding now names its fields after the view ids. The head image is imgHead, an ArcImageView, and the level icon is ivLevel. The service grid is rvService, and the order grid is rvGridOrderMenu, which the fragment already uses. The generic fields are gone, so every reference to them has to move. The mapping follows from what each call does. The Glide load with the head-picture placeholder and the logged-out setImageResource both target imgHead. The load with the bronze member placeholder targets ivLevel. The four-column service grid that receives serviceAdapter targets rvService.

For the order tabs, I could keep importing the menu from the order package. The tabs are a "mine" concern, though: four entries, each a MineServiceBean whose type holds a state code (WAIT_PAY, WAIT_USE, FINISH, CANCEL). A small source object in the mine feature's data package returns them as a MutableList, which is what the adapter's add takes. That keeps the fragment from depending on the order menu class. I am keeping the clear-then-add order, so that re-running initView still does not double the tabs.

The tab adapter's count setter is called updateNumbers, so updateOrderNumber has to call that name. The adapter stores the number, and after the call the fragment still runs notifyDataSetChanged, which it must, because the setter only stores the value. In the tab adapter I expect to use, only the first item (pending payment) shows a count. It shows only when the count is above zero and the user is logged in, and it caps at "99+". That rule lives in the adapter, so the fragment just passes datas.value through. I should still confirm that mScOrderTabAdapter is declared with that adapter type, because the field declaration sits elsewhere in the file.

A few things stay as they are. The user-info observer still reads the nickname, phone and head URL from SPUtils rather than from the observed value. The points text still comes from currPoint and level. The service list logic that adds the legacy item only when heritagePeopleId is stored is untouched. Other places that use the old binding names, or OrderTabMenu itself, probably need a look so nothing still points at the removed fields.

A test should check that the fragment builds against the current binding. It should check that the order grid ends up with exactly the four tabs in the order pending payment, to use, finished, cancelled, with the matching type codes, and that calling initView twice leaves four, not eight. Posting an IntCell with a positive value while logged in should show the count on the first tab only. A logged-out state should show the default head picture in imgHead and "-" in the story, writer and collect counters.